MainHolder imports a toast class named `m_2` from the hjq toast library and calls `m_2.r(...)` for the "check your network" message. These names are unclear and make the code hard to read and maintain. The call should use the library's readable ToastUtils API and behave the same.

When the voice button is tapped and the network is down, MainHolder shows the "请检查网络连接" toast through `m_2.r`, from an import of `com.hjq.toast.m_2`. Nothing in those names says what the call does. Related code is being moved to readable third-party names: EventBus's `q` becomes `post`, and SmartRefreshLayout's `V(false)` and `r()` become `finishRefresh`. The toast here should match, using `ToastUtils.show` with the same message string. I keep the call at the same point: after the `ok` and network check, and before `startTrumpetAnimation` and the `btn_click_voice` tracking, so the flow does not change.

The swap is only correct if the library bundled with the project actually exposes `ToastUtils.show(CharSequence)`. That still needs checking against the dependency. Any other places that use `m_2` probably need the same rename. A build plus a quick offline tap on the voice button should confirm the toast still appears.